The second search results screen misbehaves around paging. When a search returns nothing, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more gives no sign of failure, and scrolling again skips the page that failed. Retrying from the empty view can leave the page counter wrong. Closing the screen also leaves the history cursor or database helper open.

The screen should stop its spinners and show failures clearly. It should ask for the same page again after an error, start over at page 1 on retry, and release its database resources.

Right now `showSearch` switches the empty view to state 3 when the data is null or empty, but it never stops `refresh` or the adapter's load-more. Its retry calls `getSearch("1", …)` without setting `page` back to 1. `showError` only does anything when `refresh.isRefreshing() || page == 1`. In that case it shows the error view but still leaves the spinner running. For a failed load-more it does nothing at all. The page was probably incremented before the request, so the next scroll asks for the page after the one that failed. So I stop refreshing and call `loadMoreEnd()` on an empty result, and set `page = 1` in the retry. In the error branch I stop refreshing. Otherwise I step `page` back and call `loadMoreFail()`, so the adapter shows a retry and asks for the same page again.

The history lookup closes the cursor only when it returns true. On the false path the cursor leaks, so I close it there when it is non-null. I also close `helper` in `onDestroy`. The list activity, the message activity and the search entry screen get the same fixes so they all behave alike. A test should bring the server down during a load-more, leave the item count unchanged, then bring the server back and check that the same page loads.